The null checks for parameters in this serializer go through `wv.c_2.j`. The helper's name is unclear, and readers cannot tell what it guards. Many other classes use the same call. The null guards in `deserialize` and `serialize` should read as the standard Kotlin runtime parameter checks. The labels and the behaviour must stay the same, so the code reads and maintains like ordinary Kotlin-backed Java.

In `NetworkPoiFilterSerializer`, `deserialize` calls `wv.c_2.j(decoder, "decoder")` before it begins the structure. `serialize` casts `obj` to `NetworkPoiFilter`, then calls `wv.c_2.j` on `encoder` under the label "encoder" and on the cast value under the label "value". These look like parameter null guards, and other classes use `c_2.j` the same way. One neighbouring creator also uses `c_2.g` for a plain non-null check. The class gives no hint of what `c_2` means, and that is the whole problem. Kotlin's `Intrinsics.checkNotNullParameter` expresses the same intent and is the runtime's standard API for it. I'll switch to it and import `kotlin.jvm.internal.Intrinsics`. This file references `wv.c_2` fully qualified, so there is no `c_2` import to drop, only the new import to add.

The label strings must stay exactly as they are, since they end up in the exception message. The order of the guards also stays: encoder first, then value, both after the cast. The same swap has to happen across the other classes that call `c_2.j` and `c_2.g`. Once nothing uses `wv.c_2`, it probably can be removed, but that needs a check. A test should confirm that passing null for the decoder, the encoder or the value still throws and names that parameter. It should also confirm that a round trip through serialize and deserialize for a `NetworkPoiFilter` still works.